When NotificationActivity is destroyed, it still releases its network work through the old NetworkManager entry point. It should cancel its outstanding requests through the connection handler that the rest of the networking layer now uses, so no request outlives the screen.

Today onDestroy checks DeviceUtils.isActivityDestroyed(this). If the activity is not yet counted as destroyed, it calls NetworkManager.release(this) before super.onDestroy(). The guard and the ordering are fine. What is outdated is the target: cleanup goes through NetworkManager rather than the core AsyncConnectionHandler. I am switching to AsyncConnectionHandler.cancelRequests(this), keyed on the same activity instance, and keeping the guard and the before-super ordering unchanged. The existing comment about ordering still holds.

I probably need to confirm two things. First, that cancelRequests is a static call taking this activity (or a Context) and tagging requests the same way NetworkManager did. Second, that no other NetworkManager users are left in this screen's fragments.

A test should pin down two cases. A normal destroy calls cancelRequests exactly once, before super.onDestroy(). When isActivityDestroyed already returns true, nothing is cancelled.